The UI tests log in and look up server state with short five-digit user ids such as "10001" and "10002". The test accounts should use six-digit ids like "100001" instead, so that every test refers to the same users and the tests keep passing.

ProfileTest logs in as "10001" in loginFirst. Its helpers serverField and photos then read server.state.users under that same key. The change in the fake server's seeded accounts is probably elsewhere. Once those accounts become six-digit ids, the five-digit login and lookups no longer match, and users.get would probably return null. So I rename every occurrence to "100001" at once: the login and both lookups. If only one of them changes, the test reads one user's fields after logging in as another. A shared constant would be tidier, but the tests already use plain string literals, so I keep to that style.

The same rename has to happen wherever ids are hard-coded. SetQuestionsTest logs in as "100002" and calls getInviteQuestions, lastYfMessage and yfMessage with "100001". Other test classes and the server's seed data probably need a check too.